Pending work on a worker group can be superseded: when a task for a group is still waiting and a newer one for the same group arrives, only the newer one should run. Nothing checks this today, so a regression could quietly run stale or duplicate work, such as outdated preview renders, after the user has moved on. I want a unit test for `ThreadUtils.replaceTaskOnWorkerGroup` that pins this down. The task already running must finish. Of the tasks queued behind it, only the most recent must run, whatever priority each was submitted with.

`ThreadUtils.replaceTaskOnWorkerGroup` takes a group name, a priority and a `WorkerThreadRunnable`. Its contract is that a task in a group that has not started yet gets replaced by the next task submitted to that group. It lives in production code that I'm not changing. So the work is a test in the state models test class, which already runs under Robolectric and can reach `ly.img.android.sdk.utils.ThreadUtils`. The risky case is the one where a task is already running, because then there is something queued behind it that can be replaced.

To make that case deterministic, I block the first task on latches. It counts down a `started` latch and waits on a `release` latch. Only after `started` fires do I submit two more tasks to the same group. The first of these uses MAX_PRIORITY and the second MIN_PRIORITY, so the test also shows that a later submission wins even with a lower priority. Then I release the blocker and wait until two entries have been recorded. The waiting probably goes through the polling helper `TestImages.await` in the test sources. After that I sleep briefly so that a wrongly kept third task has a chance to show up, and I assert that the recorded order is exactly "running" then "next". Results are written from worker threads, so the list is a `CopyOnWriteArrayList`.

`WorkerThreadRunnable.run` cannot throw checked exceptions, and `CountDownLatch.await` throws `InterruptedException`. To keep the lambdas short, I use a small private functional interface whose `run` may throw, plus a factory that wraps it and rethrows failures as `AssertionError`. The test still depends on the short sleep to rule out late extra runs. That is a weak guarantee, but without a hook into the executor it is the practical choice.